The HTTP header names that the announcement service reads and writes are typed as raw string literals wherever they are used. Examples are the "totalPages" header on paginated responses and the "username" request header in the controllers. The same spelling repeats across the service implementation and the API classes, so one typo or a later rename could silently break pagination or user lookup for clients. I want these header names defined once, in a shared place, so every endpoint and service refers to the same value. What goes over the wire must stay exactly the same.

Right now AnnouncementServiceImpl writes the page count with response.setIntHeader("totalPages", ...) in four places. Two are in one listing method and two in another, one for each role branch. The controllers in AnnouncementApi and AnnouncementDeviceApi bind the caller through @RequestHeader("username") on every handler. Nothing ties these literals together. If one is misspelled, the code still compiles, and the client simply gets no page count or the request fails on a missing header.

I want a single utility holding the header names as compile-time constants, next to the other helpers in api.utils such as Role and StopWatch. I'll call it Header and give it TOTAL_PAGES and AUTH_USER_NAME. They have to be static final String constants initialised with literals, not anything computed. Otherwise they can't be used inside an annotation like @RequestHeader, and the controllers need exactly that. An enum would read nicely but can't feed an annotation attribute directly, so plain constants it is. I'm leaving Spring's HttpHeaders alone because these are custom headers, not standard ones.

The main edge case is wire compatibility. TOTAL_PAGES must stay "totalPages" and AUTH_USER_NAME must stay "username". Clients and whatever gateway sets the username header depend on those exact strings, and this is a pure refactor. In the service I only swap the first argument of setIntHeader. The getTotalPages() value and the surrounding stream mapping to Announcement stay untouched. In the controllers I update every handler that takes the username header, including the region endpoint and any others further down AnnouncementApi. Other classes that read or write these headers, such as filters or other controllers, probably need the same treatment and are worth a search.

For tests, I'd assert that a paginated call sets a response header literally named "totalPages" with the page count from the page object. I'd also check that a request carrying a "username" header reaches the handler with that value bound. These checks pin the actual strings rather than the constants, so a careless edit to Header fails the test.